The repository delete utility, like several other server classes, passes message severity to the message generator as bare integers such as 1, 5 and 6. A reader has to know from memory that 6 means error or 5 means informational. That makes these calls hard to review and easy to get wrong. The severity passed at each call should be spelled out by name using the shared message-format definitions. Every message must keep exactly the severity it has today, so logging, thrown deploy-halt exceptions and any output that depends on severity behave the same as before.

Every place in CxReposDeleteUtil that builds a message goes through CxContext.msgs.generateMsg with a message number, then a severity level as a raw int, then the message arguments. The severities in use are 6 for the cases that go on to throw DeployHaltException: 2806 from caught exceptions, 2807, 2802, 2804, 2803, and one use of 2805. Severity 1 is used where 2805 is only logged as a warning, and 5 is used for the informational 2801 message that lists the dependencies. The numbers carry meaning, but nothing at the call site says what that meaning is.

The cause is simply that the severity codes were never referenced by name here. The message-format class in PrineVel, CxMsgFormat, is the natural home for those names: XRD_WARNING, XRD_INFO, XRD_ERROR, XRD_FATAL and XRD_INT_FATAL. The same cleanup is going through other classes as well, including ContentDeployer, WIPEventReader and ReposBlob. So I want this file to follow the same convention and not invent a local set of constants. Defining private constants in this class, or leaning on ReposAPIConstants, which the class already implements, would scatter the mapping further. Importing CxMsgFormat keeps one source of truth.

This is meant to change no behaviour at all, so the mapping has to be exact. 6 becomes XRD_ERROR, 5 becomes XRD_INFO and 1 becomes XRD_WARNING. I still need to check in CxMsgFormat that those constants really hold 6, 5 and 1. The whole point falls apart if, say, the warning constant holds a different value from what the old literal passed. Message 2805 is the case to watch. In one branch it is logged at warning level and execution continues. In another it is raised at error level inside a DeployHaltException. Each call keeps its own severity, and I must not unify them just because the message number matches. The other numbers on these calls stay as they are: the message IDs and the 2813 code passed to DeployHaltException. Only the severity argument moves to a name.

The argument lists otherwise stay untouched. That includes e.getMessage(), componentName and componentType, m_ComponentName, dependentsList.toString() and depsForDebugOnly.toString(). The order of arguments to generateMsg is unchanged, so the formatted text is identical. The only structural addition is the import of PrineVel.CxMsgFormat next to the other PrineVel imports. That class is probably public, since the other classes making the same switch live in different packages. Still, the import has to resolve from this package.

Other files using literal severities need the same treatment, and there the values are 7 and 9 as well as 1, 5 and 6. ReposBlob uses 7 for a fatal repository failure and WIPEventReader uses 9 when a connector lookup fails. Those map to XRD_FATAL and XRD_INT_FATAL. ContentDeployer also builds a CxExceptionObject directly with a literal 1. That is a severity slot too, and it should get the matching name even though the surrounding label reads "Error", because its value has to stay as it is. Any other generateMsg callers with bare numbers probably deserve a sweep, but I will only touch ones I can match to a constant with the identical value.

A test should pin down that behaviour did not move. That means asserting that XRD_INFO, XRD_ERROR and XRD_WARNING equal 5, 6 and 1, and that XRD_FATAL and XRD_INT_FATAL equal 7 and 9. A delete scenario should also be checked: a component with dependents should still produce message 2804 at error severity inside the DeployHaltException. The warning path for 2805 should still log at warning severity and not throw.